The tinnitus test job test picks the 8000Hz tone by calling the spinner's selection listener directly. That skips the path a real user takes, so the step can pass even when the spinner's own selection state is wrong. The test should choose the tone the way a user would, on a spinner that is actually on screen.

Right now the test waits until the `sp_emy` spinner has an adapter holding two items. It then calls `getOnItemSelectedListener().onItemSelected(tones, null, 1, 1)` itself, passing a null view. That fires the fragment's callback, but the spinner's selected position never changes. If the submit handler reads the selection from the spinner rather than from whatever the callback stored, the test is not checking what a user does. Faking the listener call also hides cases where the listener is set later or is replaced.

I'll wait until `getSelectedView()` is non-null and the adapter count is 2. That means the spinner has laid out its selected row, not just been given data. Then I'll call `setSelection(1)`, so the spinner updates its state and dispatches to the listener through its usual path. That dispatch may be posted rather than immediate. The submit click and the following "您是否有多种耳鸣" dialog are probably what pin down whether 8000Hz was really chosen.